When the bank web service connection cannot be set up because of a certificate, keystore, algorithm or key-management problem, the handler only prints a stack trace. It then carries on with a null stream and fails later in a confusing way. Parsing can also loop forever on truncated JSON. Setup failures should reach the caller as I/O errors, and parsing should stop cleanly at end of input.

Right now the setup block in BankWSHandler catches CertificateException, KeyStoreException, NoSuchAlgorithmException and KeyManagementException and just calls printStackTrace. That leaves `is` null, and the code goes straight on to build a JsonFactory parser from it. Whatever breaks next hides the real cause. IOException already passes through this method, so wrapping each of these four exceptions in a new IOException(e) gives callers one failure type to handle and keeps the original cause. I'm keeping the separate catch blocks rather than merging them, to stay close to the existing structure. The comment above the try has to change too, since it describes the old log-and-continue behaviour.

The read loop only stops when nextToken() returns END_ARRAY. On truncated input Jackson returns null at end of stream, and the loop never ends. I'll keep the token in a local variable and also stop when it is null. Tests should check that a keystore failure comes out as an IOException with that cause, and that an array with no closing bracket ends the loop.